ContestRepository does not read cleanly against the rest of the RxJava 3 code. It builds DatabaseAccess with a bare 0 argument, and it types its early-exit Observables as nullable Any?, unlike the mappers being tidied alongside it. The goal is idiomatic, consistent code with unchanged behaviour: a missing service still errors in sendTeamInvites, empty input still completes, and loadContestPlayer still completes silently.

In sendTeamInvites, the early exits are Observable.error<Any?> with a ClientInitException when viequesService is null, and Observable.empty<Any?> when memberIds is empty. Both sendTeamInvites and loadContestPlayer build their dependency holder as DatabaseAccess(0). The 0 carries no meaning I can see. It probably reaches a default constructor, but I need to confirm DatabaseAccess offers a no-arg form before I drop the argument. The nullable type arguments don't help either, since Rx streams never carry null values. The related mapper code is moving to Any and to DatabaseAccess() at the same time, so I am doing the same here rather than keeping Any? for the sake of symmetry.

The ordering has to stay exactly as it is. The service null-check comes first, so an empty memberIds list still errors when the service is missing. loadContestPlayer still completes when either the service or the contest is null. A test should cover all three paths: missing service gives an error, empty members gives completion with no call to sendTeamInvite, and a null contest completes.